In the photo-upload handling of OutWorkerFragment, the local variables have misleading names. The parsed upload response is called mJavaType, as if it were a Jackson type, and the returned file URL is called mString. They also use the member-field "m" prefix even though they are locals. Rename them so the punch-after-upload code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the upload callback builds a Jackson ObjectMapper and reads the response string into a VitoJsonTemplateBean<UploadImageBean>, storing it in a local named mJavaType. It then checks for null or a non-zero code and shows either "请重试！" or the server message. Otherwise it takes getData().getFileUrl() into a local named mString. If that is null or empty it shows a short retry toast and returns. If not, it assigns imgUrl and calls remotePunch(). The names are the only problem. mJavaType sounds like the TypeReference rather than the deserialized result, and mString says nothing about the content. The "m" prefix also wrongly suggests fields.

I'll rename them to uploadResult and fileUrl. Their scope is limited to this else branch, so no other code in the file should need to change, though I'll check that neither new name shadows an existing field. I'm deliberately not touching the logic. The unchecked cast, the swallowed IOException and the possible null from getData() all stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing coverage of the upload-then-punch flow, if there is any, should still pass unchanged.